The code that applies for credit after a card is bound still casts the user's single bound card to the old `BankCard` type. Every other screen now reads cards as `BankCardInfo` from the new per-purpose card lists. This spot has to read cards the same way, so that a payment by credit can find the card's ID and go through.

In the open-payment confirm flow, when `getCardOverJumpTo()` returns 2001 and the user's `getBankCardInfos()` holds exactly one entry, the code calls `CreditApi.submitCreditStepOne`. It passes the card ID taken from that entry, cast to `BankCard`, and imports `BankCard` for that. The rest of the card handling is moving to `BankCardInfo`. The adapters and the cashier and withdraw screens are switching from `getBankCards()` and related methods to `getBankCardInfos()`, `getRechargeCardInfos()` and `getWithdrawCardInfos()`, and they cast entries to `BankCardInfo`. If the list now holds `BankCardInfo` objects, the old cast would probably throw at runtime or no longer compile.

The fix is narrow. I swap the import and the cast to `BankCardInfo`, and I keep calling `getBankCardId()`. I leave the list as `getBankCardInfos()`, because the size check of exactly one card and the `get(0)` read both use that full list. Switching to the recharge list would change which card is used. I should still check that `BankCardInfo` exposes `getBankCardId()` with the same meaning. A test should bind one card, set the jump target to 2001, and assert that the credit submit receives that card's ID.